The exit handling in the exitable menu state uses confusing names. The value that is actually a title number to jump to is called an "index", while the item selected on exit is called a "code". Worse, the getter named getExitCode returns the index, not the code, and a comment has to warn about it. A caller in the playback screen already passes that value to jumpTitle. Names, comments and the getter should say what each value really is, so nobody passes the wrong one. Behaviour must not change.

Right now ExitableState keeps two ints: maxIndex, which is passed in as exitIndex, and exitCode. exitCode is what finishes the exit sequence: after the sleep, finished is set and onSelect(exitCode) runs. maxIndex feeds two things. One is the canExit check, which rejects -1, 0 and 1 and also requires exitCode to be something other than -1. The other is getExitCode(), which returns maxIndex. In PlaybackScreen4 that return value goes straight into PlaybackController.jumpTitle, so it is really a title number. The getter's name says the opposite, and only a comment warns about it. That mismatch is the whole problem.

I'm going with a rename: exitTitle for the jump target and exitOption for the item selected. getExitCode becomes getExitTitle, and the warning comment goes away because it no longer applies. Another option is to keep getExitCode and make it return the code. That would quietly break jumpTitle, so I won't do it. Constructor parameter order stays (option, then title), so the call sites don't change. DiscXlet's DigitButtonMap still passes -1, -1, and I only update its comment.

Every caller of getExitCode has to move to the new name. PlaybackScreen4 is the one I know about, but I should search the project for others, including subclasses of ExitableState. A test should check that canExit is false for titles -1, 0 and 1 and for option -1. It should also check that getExitTitle returns the title argument and that the exit sequence selects the option argument.